In AdManager, the private helper that assembles per-load event reporting state is misleadingly named: it is called as though it builds a request, but it returns an event listener that carries base reporting parameters. Rename it so readers understand the load flow without digging into it.

Inside the load path of AdManager, the code calls a private generic helper with the placement id, session id, cache type and the chance value from the options. The helper puts these into a postValues map and hands back an AdEventListener, which is then wrapped in an AdLoadHandler together with the callback. The comment at the call site already says these base parameters are attached to every event reported for this load. The name buildRequest suggests an outgoing ad or network request, which it does not appear to be. That misleads anyone tracing the load flow.

Renaming it to buildEventReporter describes what the result is used for. The method is private, so the rename stays within this class. I still need to search the class for any other callers and update them. The parameter list, the @SuppressWarnings annotation and the body stay the same. Because behaviour does not change, existing load tests should pass unchanged. A compile check covers the rest.